Several data-binding implementation classes, including the mylist rent-item binding, depend on members with opaque names. The constructor calls a bare e(), and every adapter call goes through mBindingComponent.a(). Nobody can tell from these names which adapter they reach or what the constructor check is for. The rent-item binding also seems to lack a variable-by-id hook that the binding base type probably expects. I want these bindings to read clearly and fit the standard data-binding contract, with each view getting exactly the same visibility, text, image and click behaviour as today.

Right now the rent-item binding's constructor calls e() right after pulling views out of the bindings array. In executeBindings, every custom adapter call goes through mBindingComponent.a(). That covers setVisible on detailFrameLayout, depositKeyLayout, mboundView15 and toggleFrameLayout, setImageUrl on zoomImageView, and the three setClickListener calls. The names explain nothing. As far as I can tell, a() returns the app's binding adapter, and e() makes sure a binding component is present before anything binds. The buy-item, map-carousel and recommend bindings follow the same pattern, so I want one consistent fix across all of them.

I'll replace e() with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class. That is the usual data-binding way to fail early, and it names the adapter class the layout depends on. A missing component should then produce an error that points at that class, not a failure later on a.a() call. I'll route each adapter call through getSuumoBindingAdapterImpl(), the conventional accessor name for that adapter on the binding component. I could add local aliases or wrapper methods inside each binding that keep the short names. That would leave the binding-component interface unreadable and spread the confusion further, so I'd rather rename at the source. That means the component interface and whatever implements it have to expose the new accessor. That still needs a look, along with any other callers of a() in bindings beyond the ones I'm editing now.

Behaviour has to stay identical. The dirty-flag tests are unchanged: the 0x11 mask still gates the bulk update, and checkDirty, cardDirty and frameDirty still gate their listeners. The odd placements also stay as they are. The check listener still goes on detailFrameLayout rather than checkBox, and the frame listener goes on mboundView14. It would be tempting to "fix" those while I'm in the file, but this is a naming change. Moving listeners would change what users can tap, so I leave it alone. The setImageUrl arguments (0, false) stay the same too.

The rent-item binding also has no setVariable override. The binding base type probably declares it abstract, and the renamed code should satisfy the normal contract. None of this layout's variables are set by id; the values are passed in directly. So the override just returns false for every id, which honestly reports that no variable was accepted. The other binding classes may need the same check.

A test should inflate the rent-item binding with a component that supplies the adapter. It should then confirm that setting values marks the 0x11 bits dirty, and that executing bindings calls setVisible, setImageUrl and setClickListener on the same views as before. A second case should build the binding with no component and expect an early failure that names the adapter class. A third should assert that setVariable returns false for any id. The same visibility and listener checks are worth running for the buy-item and carousel bindings.